This message view holder no longer matches its base class or its layout binding. The base holder now takes type parameters for the item and binding types, and the ItemInfoBinding variables are named `item` and `position`, not `viewModel` and `colorRes`. Update the holder so it compiles and binds correctly again.

Today `MessageViewHolder` extends a non-generic `BaseMessageViewHolder` and overrides `bind(item: Any, colorRes: Int)`. Inside, it casts the item to `MessageViewModel`. It then sets `viewModel` on the `ItemInfoBinding` only when that value has changed, calls `setColorRes` every time, and finishes with `executePendingBindings`. The base class has become generic over the item and binding types, as the sibling holders for `DualIconBinding` and `PriceSummaryBinding2` show. The layout's variables also appear to be `item` and `position` now, so both the override signature and the setter calls break.

I will declare the supertype as `BaseMessageViewHolder<MessageViewModel, ItemInfoBinding>` and narrow `bind` to take a `MessageViewModel`. The item is still reassigned only when `this.item` differs, and it goes through `setItem`. The int argument still arrives as `colorRes`, but it now goes to `setPosition` on every bind, including when the item is unchanged. The explicit casts become redundant, but keeping them is harmless for now. A test should check that binding the same model twice leaves the item alone. It should also check that a new int still reaches the binding on each call.